When a user closes the scale's connect screen and then opens it again for the same or another scale, every reading arrives more than once. For example, a battery report shows two toasts instead of one. The closed screen apparently keeps taking the scale's data. A closed connect screen should stop receiving data, so that a reopened screen shows each report exactly once. A test should cover the close-and-reopen path so the duplication does not come back.

ConnectActivity's onDestroy calls disconnect(), but its data listener stays registered with bleApi. A new connect screen's listener is added beside the old ones rather than replacing them. After a back-out and a reopen, the destroyed screen's listener still fires, and each message, such as "收到电池电量百分比:80", toasts twice. The fix in the activity is to call bleApi.setDataListener(null) in onDestroy. It needs a short comment, because a null-set in teardown looks redundant unless you know the listeners accumulate. I could instead make the API replace listeners, but that touches shared SDK behaviour, and the screen releasing what it registered is the narrower change.

In ScaleScreensTest, the existing back-button flow already checks that ScaleBleService is stopped. I will extend it. Robolectric does not destroy the activity or the service on its own, so the test has to act as the system. That means keeping the last ActivityController built in next() in a field so I can call destroy() on it, and removing and destroying the newest entry in services. Then I reset ShadowToast, click the first list item again, set up the new ConnectActivity, idle, start the service, and idle long enough for the scale's reports to arrive. The assertions should pin down both the latest toast text and a shownToastCount of exactly 1. Checking the text alone would pass even with a duplicate toast.